The request factory builds every server call with its method code typed in as a bare string, "2000" through "2007". Nothing but the surrounding method tells a reader that "2004" means fetching the task list or "2006" means querying a reward. If the protocol codes change, or another part of the SDK needs the same codes, someone has to hunt down each literal and hope none are missed. I want each method code defined once in the SDK's shared config, with a readable name, and the factory to use those definitions. The request payloads sent to the server must stay byte-for-byte the same.

Right now each builder in ZenranexRequestFactory creates a JSONObject and calls put("method", ...) with a hard-coded string. There are eight of them: "2000" for the prepare call, "2001" for the advert list, "2002" for the click report, "2003" for init with the account, "2004" for getting the task list, "2005" for starting a task, "2006" for querying rewards, and "2007" for receiving a reward. The other fields (os, locale, size, account, id, channel) sit next to the method field and are not part of this work. The problem is only that these protocol identifiers are magic strings scattered through one class.

The fix I want is to move them into BaseConfig in the config package, which already sits next to LJUrl, and refer to them by name: METHOD_PREPARE, METHOD_ADVERT_LIST, METHOD_ONCLICK, METHOD_INIT, METHOD_GET_TASK_LIST, METHOD_START_TASK_LIST, METHOD_QUERY_REWARD and METHOD_RECEIVE_REWARD. I could declare private static finals inside the factory instead. But the codes describe the server protocol rather than this one class, and the response side may need to switch on them too. A shared config class is the natural home, so the factory just gains an import of BaseConfig. I'm choosing the names to mirror what each request builder does. I keep "START_TASK_LIST" even though that builder starts a single task by id, so the name follows the existing wording and not my own reading of it.

The main edge case is type. The payload currently carries the method as a JSON string. If the new constants were declared as ints, the serialized value would become 2000 instead of "2000", and the server might reject it. The constants therefore have to be String-typed with exactly the same values. I still need to check that BaseConfig doesn't already define any of these names with different meanings. I should also check whether other files in the SDK build requests with the same literal codes and would benefit from the same treatment, though nothing else has to change for the factory to compile.

A test should build each of the eight requests and check that the JSON data contains a "method" field whose value is a string equal to the old literal: "2000" for prepare through "2007" for receive reward. That pins down that the refactor is purely cosmetic on the wire and catches any constant that gets mistyped or swapped between builders.